The scanners no longer build valid video rows. Local, protocol, HW drive and cloud drive scans each construct VideoEntity with different, mismatched argument names, so the scan code does not compile. Every scanner should produce rows with one consistent set of fields, so local and remote libraries scan again and the scan tests can run.

Right now LocalFileScanner turns a File into a VideoEntity using name, codeId, fileSize, thumbnailUrl and lastModified. The remote scanners use still other names, such as subtitle, albumId, label, isVideo, thumbnail, src and serverId. They cannot all match one class. VideoEntity probably exposes title, poster, filePath, videoSrc, size, category, isServer, sourceId and addedTime, since that is the set every scanner is moving to. For the local scanner the mapping is title from the name without its extension (falling back to the full name when that is blank), filePath from the file URI, size from length(), an empty poster, and addedTime from lastModified(). The file URI stays the row key, as videoSrc and now also as filePath. isServer = false and LOCAL_SOURCE_ID do not change. The comment above still says codeId and may need a look.

Other parts have to change with it. VIDEO_EXTENSIONS goes from private to internal, probably so other code in the module can share the same extension filter instead of keeping a copy. ScanManager's repository, status, enrichEntities and collectCloud also become internal, so the top-level extension functions can reach them. The rescan wrappers then call scanProtocolSource, scanHwDriveBlock and scanCloudDriveBlock directly. Tests should check that a local file becomes a row with the expected title, filePath equal to its URI, the right size and a blank poster. They should also check that a protocol scan skips NAS system folders such as @eaDir, #recycle and .cache, and that a rescan keeps the saved progress.